The compose UI code declares its zero-argument callbacks through a project-local `Callback` interface, and different files import it from different packages. The same lambda is passed among buttons, dialogs, preset and world-book rows, and save actions. Every boundary that expects the other type then needs a cast or a bound method reference. The goal is for all of these no-argument callbacks to use Kotlin's standard zero-argument function type, so lambdas can pass straight through to the Kotlin composables they call without adapter glue. Behaviour must stay the same.

In GenerationAction the `callback` field is a `Callback`, and so are the second constructor's `value`, `first` and `second` arguments. In `invoke` the kind 1 and default branches cast the `Object` fields `first` and `second` and the `Lambda` field `value` back to `Callback`. They then hand them to `Constants.presetRow` or `ComposableHelpers.summaryRow`. The kind 0 branch passes `callback` to `CreationKt.iconLabelButton`. The class already implements `Function2` from `kotlin.jvm.functions`, so it mixes Kotlin function interfaces with the local callback type.

The underlying problem is that these zero-argument callbacks are not the standard Kotlin type. Elsewhere, EntrySaveAction has to wrap its `I2.a` with `(Callback) onSaved::a`. PersonaPickerContent and ComposeHelpers cast remembered values and declare dialog parameters as `Callback`. This bridging repeats across the codebase. I could keep `Callback` and make it extend `Function0`, but the casts and adapters would remain, and there would still be two names for one concept. Replacing the type everywhere with `kotlin.jvm.functions.Function0` removes the duplication at its source.

In this file the change is mechanical. I swap the import, the field type, both constructor signatures and the six casts in `invoke`, and leave the dispatch on `kind` and the `BitMask.changedFlags` values alone. One edge case is worth noting. `first` and `second` are stored as `Object` and `value` as `Lambda`, and all three are cast only when `invoke` runs. A caller that passes something that is not a `Function0` to the second constructor therefore still fails at invoke time, not at construction. The existing comment already says this, and the change doesn't alter it. The kind 0 constructor stores Strings in `first` and `second` and is untouched apart from the callback type.

The signature change ripples out. `CreationKt.iconLabelButton`, `Constants.presetRow` and `ComposableHelpers.summaryRow` must accept `Function0` in these positions, or the calls stop compiling. I still need to check each of those declarations. Every caller that builds a GenerationAction must supply `Function0` instances too. In the other files, EntrySaveAction, PersonaPickerContent and the `ConfirmDialog`/`DestructiveConfirmDialog` helpers move to the same type. Once all of that compiles, the old `Callback` interface can probably be deleted. The raw `Function0` type without generics matches how the fields were declared before, and I keep it that way so the invocation code does not change.

Tests should pin down behaviour, not types. Building each GenerationAction kind and invoking it should reach the matching composable with the same target, enabled flag and callbacks, in the same order. It should also compute the same changed mask. For kind 1 and the default kind, a `value`, `first` or `second` that is not a `Function0` should still fail with a class cast exception only when `invoke` runs. The confirm dialogs should still call `onConfirm` and `onDismiss` as before.